In DetailActivity, the private check that onPause, onResume and onDestroy use to decide whether to skip their work is named as if it fetches intent data. In fact it only reports whether a detail data manager exists. The misleading name makes the lifecycle guards hard to read. Please give it a name that matches what it does, with no change in behaviour.

The check is currently `getIntentData()`, a one-line Boolean that returns `detailManager != null`. It reads nothing from the intent. The "get" prefix also suggests an accessor that returns data, not a predicate. The comment in onCreate explains the link: when the bundle is null the activity quits and no data manager is created. The check then stays false, and onPause, onResume and onDestroy return early. So the real meaning is "is there a data manager". The name `hasDataManager()` says that directly.

I am keeping this as a rename rather than inlining `detailManager != null` at the three call sites. The named predicate still reads better in the guards and keeps the condition in one place. The function is private, so the only places to update are the three lifecycle guards and the onCreate comment, which names the function. Because nothing else in the project can call a private member, I expect no other file to need changes. Behaviour is identical, so no new test logic is needed. An existing check that the activity tolerates a missing bundle should still pass unchanged.